Each activity configures its base-class style with bare numbers, as in setCongifStyle(1, 2). Readers can't tell what 1 or 2 means, and typos go unnoticed. Every call site should use named values so intent is readable, with behaviour unchanged.

The sex-editing activity calls setCongifStyle(1,2) in getLayoutId before returning its layout, and many sibling activities do the same. The splash screen passes (2,2). The numbers seem to be yes/no switches for two style options, with 1 meaning on and 2 meaning off. Nothing at the call site says which option is which. I'm using constants named YES and NO on a ConfigStyle class in baselibrary.config, imported from each activity. This keeps the existing int-based method signature, so the base classes (BaseActivity, BaseUIActivity, BaseLoginActivity) still need to accept those values unchanged.

An enum would be stricter, but it would force the base signature and every other caller to change at once. Constants let each activity migrate with a one-line edit. The key constraint is that YES must equal 1 and NO must equal 2 exactly, otherwise every screen's styling silently flips. A small test should pin those values down. Any remaining literal callers, including files not yet touched, still need a search.